Updating a story's price fires the price API call eagerly, even when nobody subscribes to the returned Completable, and its failures never surface to the caller. The API call should run only on subscription, alongside the database update, and its errors should fail the result.

Right now the method builds priceApiDefer, tacks on doOnError(StoryPriceErrorLogger), and calls subscribe() straight away. That subscription is separate from the Completable.defer that returns the RxFirebaseDatabase.updateChildren call. The API request therefore goes out as soon as the method runs, whether or not the caller ever subscribes. It also runs again on no later subscription, and its errors stop at the logger, so the caller can report success while the backend price stayed the same.

I'll keep the logging but turn the API single into a Completable with ignoreElement, then merge it with the deferred database update. Both then start on subscription and run side by side. Chaining them with andThen would serialize them for no clear benefit. An API error will now fail the merged Completable, which may dispose the in-flight database write. Callers of this method probably need a look, since they now receive errors they never saw before. A test should check that nothing hits the API before subscription, and that an API error reaches the subscriber and is still logged.